The payment options screen is out of step with the pieces it drives. The list controller's boolean flags, the credit data's selection flag, and the factory methods for the Rio credit tenure sheet and the credit OTP screen now use clearer names, and the payment section view is now nullable. The fragment still uses the old names, so it no longer builds. Every value it passes must reach the same target as before: wallet selection, error and refresh states, CVV errors, credit selection, tenure list, OTP screen arguments and the Razorpay launch.

The fragment observes the view model and pushes state into the epoxy controller. It sets the wallet-selected flag whenever payment options load or the wallet toggle changes. It raises the error flag when fetching options fails, forwards the Rio credit refresh event, and passes on the credit/debit CVV error. When refreshed credit data arrives, it marks that data selected only while the open section is PaymentViewType.RIOCREDIT. It also opens the tenure sheet through RioCreditTenureFragment.newInstance, opens the OTP screen through RioCreditOtpFragment.getInstance, and starts Razorpay through WebPaymentFragment.getRazorPayInstance with paymentSectionView as the URL argument.

The renaming brings the booleans into the isX form. The controller now exposes isWalletSelected, isError, isRioCreditRefresh and isCreditDebitCvvError, and the credit response exposes isSelected. These match the data-binding variables the rows bind to. The BR table has isWalletSelected, isError, isSelected and isLastBank, and the card row binding now resolves those variables through the constants instead of bare integers. The fragment has to follow these names. Keeping the old names as aliases on the controller would leave two names for the same flag, and the point of the rename is to have one.

The factory calls need more care because every argument is named. The compiler will catch any name I miss. It will not catch a correct name given the wrong value, so I map each argument deliberately:
- the transaction id goes to transactionId
- the invoice data goes to invoiceData
- the first party's retailer contact number, defaulting to "0", goes to retailerContactNumber
- the selected tenure goes to selectedTenure
- the OTP terms text (otpTc) goes to otpMessage; the old name deliveryMode described it badly
- the credit account mode goes to creditResponse
- the gross amount goes to amountToPaid
- the Rio Club plan goes to rioClubSelectedPlan
- interestRate and rioClubTransactionId keep their names.

For the tenure sheet, rioTenure.tenure goes to tenureList. The amount, total credit and available credit arguments stay as they are.

paymentSectionView now looks nullable, while the Razorpay factory needs a non-null value. I assert non-null at the launch site. The assumption is that the Razorpay flow only fires after a section has been chosen. If that ever fails, the app crashes at launch instead of opening a payment page with no section, which at least makes the problem visible. The other option is to skip the launch quietly when the value is null, which would leave the user stuck with no message. I should still check in the view model where triggerRazorPayFlow is posted that the section is always set first. The RIOCREDIT comparison in the credit observer works the same with a nullable value.

Other files need checking too. The epoxy controller, the credit response model and the two fragment factories must actually carry the new names. Other screens probably call the same factories or set the same controller flags and need the same update. Any binding layout that still uses the old variable names would break once the constants are used.

Tests should check that the OTP screen receives each value in the right argument, especially the OTP terms text, the amount and the selected plan, since a value swapped between two same-typed String or Double parameters would still compile. They should also check that refreshed credit data is marked selected only while the RIOCREDIT section is open, and that toggling the wallet updates the controller's wallet flag.